The localization helper Sydalio exposes one-letter methods (H, f, G, h, B, F, x). Their names say nothing about what they do, so adapters and step layouts are hard to read and easy to misuse. Give them descriptive names throughout the app, with no change in behaviour.

In LanguageAdapter's onBindViewHolder, the row is filled through Sydalio.H for text and Sydalio.f for the localized "LANGUAGE_" + code lookup. The second argument of f is the fallback display name. Nothing in the name tells a reader that H sets a TextView's text or that f fetches a translated string with a default. The same helpers appear in CountryAdapter, DocumentAdapter, VideoThumbnailAdapter, LanguageListFragment's comparator and InvitationCodeStepLayout. So this is a rename across every caller, not a fix local to one file. The mapping is H to setText, f to getString, G to setTextFromResource, h to getStringForView, and x, F and B to the AppCompat message, positive and negative button setters.

I prefer renaming to adding descriptive wrappers beside the old names, because wrappers would leave two vocabularies in use. The rename has to reach every call site at once, or the build breaks. Behaviour should stay identical. The bind order in this file stays the same: the raw display name is set first and then replaced when languages.size() > 1. A test should check that the localized label is used only when more than one language is listed, and that the raw name is used otherwise.